The share popup listeners still use the screen's old accessors for the current page and the current stock. The screen now exposes the page as getCurrentPage() and keeps the stock in stockVo. The Moments share button should use these same names so that it builds and shares the stock the user is looking at.

The Moments (circle) click listener reads popup.screen.currentPageIndex() to decide which fragment handles the share. Pages 0 and 1 go to minuteFragment and page 2 goes to klineFragment. It passes popup.screen.currentVo as the stock. MinuteScreen exposes getCurrentPage(), which returns -1 when there is no viewPager. SharePopupWindow now sets the stock on screen.stockVo. The old names no longer match, so this listener needs to switch to getCurrentPage() and stockVo. The WeChat and link-copy listeners get the same rename. All three should stay identical apart from the share type: 0 for WeChat, 1 for Moments, 3 for copying the link.

The branching stays as it is. For a -1 or any other page, neither fragment is called and the popup is still dismissed. I keep the direct field access instead of adding a helper, because that matches the sibling listeners. A test should check that pages 0 and 1 call minuteFragment.onStockResult with type 1 and the stockVo that SharePopupWindow set. It should also check that page 2 calls klineFragment, and that dismiss() always runs.